The shared colour palette names its entries after colours they are not. colorDarkGray is actually green, colorLightGray is red, and colorNavy is sea green. Anyone reading gain/loss or badge code is misled about what appears on screen. The names should say the real colours, so that the code is honest and easier to maintain.

In this deal result screen, a positive change gets "+" with AppColors.colorDarkGray. A negative change gets "-" with colorLightGray. Zero falls through to AppTheme.colors.textMain. Those constants hold 0xFF25AF55 and 0xFFEF3737, which are green and red. The badge background uses colorNavy, which is 0xFF359F6F, a sea green. The code does what it should, but the names hide it. That is why a comment elsewhere even talks about "gain or loss gray." I rename the constants in AppColors to colorGreen, colorRed and colorSeaGreen, along with the other misnamed ones. I keep every hex value as it is, so nothing changes visually.

Adding aliases would leave the misleading names in use, so I don't. Instead I update every call site: profile balance, trading info, currency list, transactions, both statistics tabs, the deal type switch, the dividend dialog, and probably more. I also rename the accessor functions to greenColor() and redColor(). Rendering and the sign logic, including NaN and zero going neutral, stay unchanged. A test could assert that colorGreen and colorRed keep their exact values and that the sign/colour mapping still holds.